Views that follow their screen's lifecycle are wired through two observers that each expect a different handler contract. The custom-view observer still depends on the separate `viewlifecycle` handler. I want one shared lifecycle contract for both observers, so any view can be hooked up the same way.

`CustomViewLifeCycleObserver` imports `viewlifecycle.LifeCycleHandler` and forwards `ON_CREATE` to `handler.onCreate()`. `LifecycleHandlerObserver` in app.base is moving to a shared interface with `onStart`, `onResume`, `onPause` and `onDestroy`. Its documentation describes the view as started on create. The custom-view observer has to target the same interface. Otherwise views would need to implement two different contracts depending on which observer wraps them.

I import the new interface under the alias `LifeCycleHandler`. That way the constructor parameter and the rest of the class keep compiling under the existing name. The other option is renaming the type everywhere in this file, which would touch more lines than the behaviour needs. `ON_CREATE` now calls `onStart()`, because the shared interface has no `onCreate`.

The other forwarding methods in this class still need a look. I have to confirm they call `onDestroy`, `onPause` and `onResume` and not old names. Every class implementing the old `viewlifecycle` handler also has to move to the new interface.

A test should drive a `LifecycleRegistry` through create, resume, pause and destroy. It should assert that each callback fires once, in that order, with `onStart` triggered by create.